Several camera-tab flows misbehave. If I tap one camera and then another before the first start has run, the tile may not end up playing the last one I chose. After live video is stopped and started again, the no-frames check does not come back. In AP-mode setup, any "Wi-Fi connected" broadcast counts as joining the camera's access point, even while the phone is still on the home network. The SSID I picked beforehand also does not survive the join. Setup should wait for the device's own network, stop listening once joined, and keep my chosen SSID.

The camera-tab tests cover the happy paths today, but three gaps remain. Quick repeated camera choices are not tested. Restarting the frame check is not tested. The AP-mode test hides the SSID problem: it opens the SSID picker before tapping a row and just dismisses it, then reopens it after the join to pick the network. It also sends a single CONNECTED broadcast and accepts it as the join. A broadcast like that can equally come from the phone's own network, so the test approves the exact behaviour that is wrong.

For the AP flow, the activity should remember which access point it asked the phone to join (an `apSsid` set in the row-click handler). Its receiver should only count CONNECTED when the current connection's SSID matches that access point, and it should let a CONNECTED broadcast for any other network pass. A timer-only approach is not enough, and neither is a check on `NetworkInfo` alone, because both look the same on the home network. The receiver also has to come off in every exit. That means unregistering on a refused connect request, in `onDestroy` while a wait is still pending (with the timer cancelled), and on success. Otherwise a finished or abandoned screen keeps a live receiver and timeout. The SSID picked before the join must stay in the field and not be overwritten or cleared once the frame-setting panel appears.

The test for this adds a small helper, `joined(wm, ssid)`, which sets the shadow WifiManager's connection info. The test starts on "HomeNet" and uses the picker before tapping a row, asserting the field reads "HomeNet". It then sends CONNECTED while still on HomeNet, idles, and asserts that no `ap_mode_connect_success` toast appeared, after resetting ShadowToast first so earlier toasts cannot mislead it. Next it switches to "IPC-CAM1" and sends the same intent again. Once the frame-setting layout is visible, it checks that no registered receiver is an `APModeActivity.WifiStateReceiver`, and that the SSID field still says "HomeNet". The rest of the flow (password, OK, success text, finishing) stays as it is.

For the double camera choice, the start of playback runs on the tile's `SingleThreadTaskQueue`. A start queued behind slow work probably runs stale after a newer choice, or the two starts collide and leave the tile loading. The fix should make a later choice supersede a start that has not run yet. To test it deterministically, I reach the tile's private `taskQueue` by reflection and put a task on it that blocks on a latch. I wait until it is running, click CAM1, then CAM4, and release the latch. The tile must end open and not loading, and the main title must read "Delta(CAM4)".

For the frame check, `CameraVideoHolder.startCheckDataComming` after a `stopCheckDataComming` apparently does nothing. Probably the stop leaves some state behind that a second start treats as already running. That is worth a look in the holder itself. The test builds a bare holder with null and zeros, counts listener calls, and waits for a first check. It then stops, records the count, starts again, and waits for the count to grow past it. It ends with a stop so no checker thread outlives the test.

Related changes elsewhere probably come with this: the settings and media tests add coverage for unnamed Wi-Fi rows, duplicate fragments after tab changes, and slider cancel handling. Those belong to their own files, though. Here I only need the two new tests, the reworked AP-mode test, and the imports they use (WifiInfo, ShadowWifiInfo, ShadowApplication, CameraVideoHolder, SingleThreadTaskQueue, CountDownLatch, AtomicInteger).